The listen-permission callback that starts the Oboe listening service copies the fragment field into a short local alias and works through that alias. Related classes have the same habits: redundant casts, `@Override` tags with trailing interface comments, and duplicated local copies. This makes the code harder to read. I want these classes tidied into plain, direct code, with the listening behaviour left exactly as it is.

In `OboeListenAction`'s permission callback, once permission is granted, the code assigns `fragment` to a local `f` and then works through `f`. It notifies the listener that listening is starting, builds and starts the foreground service intent with action "ACTION_START_LISTENING", sets `listening`, and updates the button text and drawable. It then shows and animates the equalizer view and starts a `GainRestoreTimer`. The alias adds nothing, since the field is only read, so I'll refer to `fragment` directly. I'm deliberately not reshaping the flow or extracting helpers. The goal is readability with identical behaviour, and the call order matters: the listener call stops the hearing-aid engine before the service starts.

The same cleanup fits nearby classes. `GainRestoreTimer` reads `this.fragment` into two separate locals, `f` and `f2`. I'll drop those too, but keep both `listening` checks, so that each value is still sent only if the fragment is listening when the timer ends. The fragments also have redundant `findViewById` casts and numeric casts to remove. `HearingAidFragment` has a nested duplicate `isListening` check that can collapse into one. There is nothing new to test here. Existing behaviour should still pass: the start/stop toggle, and gains being re-sent after the timer fires.